Two Robolectric tests, PresenceSubscriberTest and UserInfoProviderTest, each carry an identical block that writes a temporary copy of the stubbed presence data with the user switched from "in-a-meeting" to "out-of-office". That scenario setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now, both tests create a temp file with File.createTempFile and mark it deleteOnExit. Each reads stubs/data/presence.json as UTF-8, replaces "in-a-meeting" with "out-of-office", writes the result to the temp file and calls StubServer.setDataFile("presence.json", ...) with it. The code is the same five lines in both places. That is the only reason each test imports File, StandardCharsets, Files and Paths. If the stub data or the replacement ever changes, both copies need the same edit.

TestHost already holds the shared helpers the tests lean on, such as idle() and call(). So I'll move the block into a new static method there, presenceOutOfOffice(), declared to throw IOException. Both tests then call that one method, and the four now-unused imports come out of both test files. TestHost probably needs those imports itself, which is worth checking. The behaviour must stay the same: the same path, the same substitution and the same setDataFile key. I'm not changing when the tests reset the data file, so UserInfoProviderTest keeps its own setDataFile("presence.json", null) afterwards. The existing assertions around the renewal timing still cover the behaviour.